The progress bar in the accident edit binding is referenced under a name that doesn't match the `m`-prefixed convention its sibling views use, such as `mMessage`. Please align the field name so the binding and its parent class agree. Then the accident editing screen compiles and keeps showing or hiding the progress indicator correctly.

AccidentEditBinding4 clears the progress bar's tag in its constructor and, when the dirty flags intersect 392, calls BindingAdaptersKt.setVisibleOrGone on it with progressVisible. Both spots read the view as this.progressBar. The neighbouring views, such as mMessage, use the m prefix, so the field is probably declared on AccidentEditBinding3 under the prefixed name, or is being renamed there. Either way these two references have to follow.

The fix is only a rename at the two use sites to this.mProgressBar, with no change in behaviour. The tag clearing and the 392 visibility check stay exactly as they are. I still need to check AccidentEditBinding3 and any other subclass or layout-generated code that touches the old name. A test should confirm that toggling progressVisible still switches the bar between visible and gone, and that the binding builds without a stale progressBar reference.